Device type codes are hard-coded as bare numbers all over the dive code: the Aladin parser, the dive model classes, the settings classes, the file readers and the TTCE dispatch switch. Some are written in decimal (18, 20) and some in hex (0x12, 0x14). This makes it easy to miss that they are the same codes, and they drift apart when one copy is edited. Each code should be defined once, with a readable name, and every place should refer to that one definition.

Right now AladinDiveParser.readHeader calls setDeviceType((byte) 18), and the AladinDive constructor does the same. The TTCE switch matches the same device as case 0x12. The SmartCom code is 20 in some places and 0x14 in others, and SmartPro is both 16 and 0x10. Only comments tie these together. I want one set of named byte constants in TCUtils for SmartPro, Aladin, SmartCom, SmartTec and SmartZ, and every literal should use them.

They have to be compile-time byte constants so that TTCEParser's switch on deviceType can still use them as case labels. This step is only a rename. AladinDiveParser still sets the Aladin code at the top of readHeader, and every value must stay exactly the same: 0x12 is 18, 0x14 is 20, 0x10 is 16. SmartTecDive still overrides what SmartZDive set.

In this file I import TCUtils and swap the literal for the constant. A test should check that a parsed Aladin dive still reports device type 18, and that the TTCE dispatch still sends each code to the right parser.